The accessors on TransactionDependencies have names that don't match what they return: getFolderLookup returns a StorageManager, getActivityLog a ShortcutStore, and getAlbumIndex an AlbumMediaCounter. This misleads anyone reading the transaction classes. The accessor and field names should match their types, and every transaction should keep behaving exactly as it does now.

Today DeleteAlbumTransaction deletes the album directory through getFolderLookup().deleteFile. On commit, it removes the album from the repository and then drops the "copy" and "move" shortcut entries through getActivityLog().removeShortcut. The objects behind those names are a StorageManager and a ShortcutStore. The names look like leftovers, and they make it seem that deleting files goes through some lookup service and that shortcuts live in a log. I'll rename the accessors to getStorageManager and getShortcutStore so they match their types. I'll do the same for getAlbumIndex, which becomes getAlbumMediaCounter. I prefer renaming to keeping the old getters as delegating aliases, because aliases would leave two names for one thing.

This is purely a rename, so the deleteFile arguments, the callback, and the ShortcutEntry construction stay the same. Every caller has to move together. The other delete, copy, move and create-folder transactions use these getters too, and so does StorageUtils.getLocation's call site. Whatever builds TransactionDependencies probably needs a look, but it uses positional constructor arguments, so the parameter renames shouldn't break it. Compiling is the main check. A test could confirm that deleting an album still removes both its copy and move shortcuts.